The screen-reading steps in our Robolectric tests are locked inside the package-private diagnostics helper `Lab`. These steps read a view's text, fetch or count a recycler's rows, read the latest toast or dialog, and let the main looper run. Test suites for other features cannot reach them, so each would end up writing its own copy. I want these general steps moved to the shared test support code that every feature's tests can use. The diagnostics tests should use the shared versions and keep checking exactly the same things. Diagnostics-specific steps should stay where they are.

Today `Lab` is a `final class` with package visibility in the diagnostics test package. It mixes two kinds of steps. Some are about the diagnostics flow: `openFromHome`, `select`, `toLabList`, `pickLab`, `db`, `recycler` and `texts`. Others have nothing to do with labs: `text`, `row`, `rows`, `toast`, `dialog` and `idle`. `LabCartTest`, `MyLabOrdersTest` and `TestHomeTest` call both kinds through `Lab`. Because the class is package-private, a test suite for any other feature would have to copy the generic steps, and the copies would drift apart.

My plan is to put the generic steps in a new `Screens` class under `support`, next to `Await` and `Session`, which the diagnostics tests already import. The diagnostics-specific steps stay in `Lab`. I could make `Lab` public instead, but that would spread lab-flow knowledge to unrelated suites. I also don't want `Lab` to keep thin forwarding wrappers, because then there would be two names for the same step. The callers will switch to `Screens` directly.

The one signature I am changing is `rows`. Today it takes an activity and a view id, and it reads a recycler's item count. That makes it depend on how the recycler is found, and `Lab.recycler` is exactly that lookup. In `Screens` it will take a `RecyclerView`, and callers will compose `Screens.rows(Lab.recycler(activity, id))`. That applies to the cart test's check that the home recycler is empty after removal. It also applies to the logo count in `TestHomeTest` and to the `Await.until` conditions in `MyLabOrdersTest` and in `Lab.openFromHome` itself. `row` and `text` already take views, so only their owner changes. `toast`, `dialog` and `idle` take nothing and move unchanged.

`signInNewPatient` also leaves `Lab`. It registers a fresh patient over OkHttp and stores the token in shared preferences and `AllCommon.token`. None of that is specific to the screens. It probably belongs with `Session` or another support class, and where it ends up still needs a look. Once it and the view helpers are gone, `Lab` drops its imports of `Context`, `View`, `TextView`, `Constant`, `JsonParser`, `Random` and the okhttp classes. I need to check that nothing else in the diagnostics package still calls the removed `Lab` methods. I also need to check that `Screens` pulls in whatever those helpers used, such as `ShadowToast`, `ShadowDialog` and `ShadowLooper`.

There are a few edge cases. `Await.until` re-runs its lambda, so `Screens.rows(Lab.recycler(...))` will look the recycler up on every poll. That should be harmless if `recycler` is a cheap `findViewById`. `Screens.row` has to keep laying out off-screen positions the way `Lab.row` does. The cart test reads row 1 of the chosen recycler for totals, and the orders test loops over adapter positions until it finds a completed row. `Screens.toast` must still return the latest toast's text, since `MyLabOrdersTest` polls it until it says "File Downloaded". `Screens.idle` must still drain the main looper after confirm-dialog clicks, or the cart totals would be read before they update.

For verification, the tests themselves are the check. The assertions don't change: "Done!" toasts, "Selected"/"Select Test" labels, the badge count "1", totals of "৳ 1650"/"৳ 2000" falling to "৳ 450"/"৳ 800", the remaining lab names, the dialog fields and "Copied :)". So the diagnostics suite passing as before shows the move kept behaviour intact. Beyond that, `Screens` is now a public API for other suites, so its methods should be public and static, and it shouldn't depend on anything from the diagnostics package.